The status bar theming in the notification manager screen is written with bare numbers: the API-level check compares against 23 and the system UI visibility is reset with a literal 0. Readers have to know what those numbers mean. The goal is the same status bar behaviour in day, night and incognito modes, expressed with the platform's named constants so the intent is obvious, matching the other screens being tidied.

In NotificationManagerActivity the night-mode switch on uiMode sets status bar colour and icon style. In day mode it gates on Build.VERSION.SDK_INT >= 23 in both the incognito and normal branches, and it calls setSystemUiVisibility(0) for incognito and in night mode. Both literals have platform names: 23 is Build.VERSION_CODES.M and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Switching to them changes nothing at runtime, because the compiled values are identical. The only gain is readability, and it matches what I'm doing in DownloadsProActivity, WebViewPagerActivity and the others. I'm keeping setSystemUiVisibility rather than moving to WindowInsetsController. That would change behaviour and need its own API gating, which is more than this cleanup should take on.

I need to confirm android.view.View is imported here, since SYSTEM_UI_FLAG_VISIBLE needs it. The existing comment about clearing all flags still describes what the call does, so it can stay. The normal day branch still ORs in a bare 8192; that is probably View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and I may name it in a later pass. Because nothing should behave differently, a test only needs to pin the current behaviour. In day-mode incognito on API 23 or later, the decor view visibility should be 0 and the status bar colour #353639. In night mode, the flags should be cleared and the colour should be app_main_incognito_color.